In the shopping cart, the size-info dialog of a lot row and the edit dialog of a single-size row survive when the screen is recreated, for example on rotation. After recreation they hang around tied to the old screen state. They should be closed when the screen is recreated, so the user gets a clean cart and not a stale dialog.

Each cart row has a size-info button and an edit button. Each opens a dialog in the cart fragment's child fragment manager, tagged with the article id, for example PG1005-120-LOT6 or PG1005-120-M. The fragment manager restores dialog fragments by itself after recreation. The restored dialog probably has none of the row callbacks or data it was built with, so it shows stale content or does nothing useful. The simplest fix is probably to dismiss these dialogs when the screen is recreated. Rebuilding their state would be harder. This matches how the discount dialog on the search screen is expected to behave.

A test should put one single-size article and one lot article of the Merino group in the cart. For each of the two buttons, it clicks the right row, found by its size label ("M", or "S-XL" for the lot), and waits until a fragment with that tag exists. It then recreates the activity and waits until the new cart's child fragment manager no longer holds the tag. Looking rows up by label keeps the test independent of row order.